The armor and tool classes in the Emmtech mod override framework callbacks with parameter names that don't match what the values actually are. The iceice armor's texture callback names its last string argument `layer`, which invites readers to think it selects the texture layer. It doesn't: the legs/other split is decided by the slot. The same mislabeling appears in the hoiloite armor, and the RBG sword's hit callback uses vague names for its two entities. I'd like these parameters renamed to describe their real roles, with no change in behavior, so the code is easier to read and maintain.

Each of the four anonymous `ArmorItem` subclasses in the iceice element overrides `getArmorTexture` and takes a final `String` parameter named `layer`. The body never reads it. The texture path is built from a fixed prefix plus `iceice_layer_`, then "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise. Because of the name, someone reading the code could easily assume the argument drives the layer number and be surprised when changing it does nothing. The argument is a texture type string passed in by the renderer, so `type` is the more honest name.

I'm renaming the parameter in all four overrides: helmet, body, legs and boots. I'm not touching the body logic, the registry names or the comment. Removing the parameter isn't an option, because the signature has to match the overridden method. Renaming is purely local to each method, since Java overrides match on types, not parameter names, so callers and overriding behavior are unaffected. Since nothing reads the value, there are no uses inside the method to update. The hoiloite armor element has the same pattern and gets the same rename, so the two stay consistent. While I'm at it, I'm renaming the RBG sword's hit callback parameters `entityToHit` and `player` to `target` and `attacker`. The `player` argument is passed to the durability damage call, so that reference also moves to `attacker`. The second entity isn't necessarily a player, so the new name is more accurate there too.

There's no behavioral edge case. A quick check is enough: the project should still compile, each armor piece should resolve the same texture path it did before (layer 2 for legs, layer 1 for the others), and the sword should still take one durability per hit.